Tests that need the threads running a given package's code have to scan all stack traces on their own. The observer-polling test in MonitorTest duplicates this scan, and it only keeps one match even when several threads qualify. Host should offer that lookup so tests can find every such thread and check each one.

Right now stopThreads in Host walks Thread.getAllStackTraces(), skips the current thread, and stops each thread as soon as any frame's class name starts with the prefix. That matching logic is locked inside the stopping loop. MonitorTest's observerPollingEndsWithItsService copies it by hand to find the polling thread. Its copy doesn't skip the current thread or break after a match, and it keeps only the last thread it finds. So if several threads run ObserverService code, only one gets joined and checked.

I'll split the search into a public threads(prefix) that returns a list of the threads it finds, including its current-thread skip. Then stopThreads just iterates over that list and calls stop, and it behaves as before. MonitorTest then spins on threads until the list is non-empty, destroys the service, and joins each thread for up to 5000 ms, asserting that none is still alive. Its Map import gives way to List. Returning a list rather than a single thread is what lets the test cover every poller.